The classification decision list crashes while binding a row if a decision's effective date or published date is missing or has no 'T' separator. Such records are probably not rare in the data we get. Rows with those values should still appear. Show the date part before the 'T' when there is one, and otherwise pass the value through unchanged, including a missing value.

In the adapter's bind method, both dates are trimmed with substring(0, indexOf("T")). A null date throws a NullPointerException when indexOf is called on it. A date with no 'T' makes indexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Either way the whole list fails because of one bad record. The comments even state the precondition of non-null and containing 'T', but nothing enforces it.

The same cut is done twice, so I'll move it into one small private static helper. It returns null for null, returns the value unchanged when no 'T' is found, and otherwise returns the prefix before the 'T'. Passing the raw value through seems better than blanking it, because the user still sees something. I'm assuming setEffectiveDate and setReleaseDate accept null, and I should still check how that view handles it. I'll update the comments to describe the new behaviour. Tests should cover a normal ISO timestamp, a value without 'T', a null, and a leading 'T', which should give an empty string.